Several feed view holders and the question feed detail screen contain casts that do nothing: `(View)` on results of `findViewById`, `(Feed)` on data that is probably already typed as `Feed` through the generic base holder, and `(String)` on image URL list elements. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In `QuestionFeedCardRecycleViewHolder`, `handleView` casts the result of `findViewById(R.id.vLine)` to `View`, although `findViewById` already returns a `View`. The two request callbacks cast `data` to `Feed` before calling `setIsGetWx`, `setTattooUser` and `setDataToActionView`. The holder probably extends `BaseFeedCardRecycleViewHolder`, which is declared as `BaseRecycleViewHolder<Feed>`, so `data` is probably already a `Feed` and the cast does nothing. That needs a quick check of the field's declared type. The same pattern shows up elsewhere: `getData()` in the base feed card holders, `findViewById` results in `FeedCardRecycleViewHolder` and `FeedCommentViewHolder`, and `(String)` on `feed.getImageUrls().get(0)` in `QuestionFeedDetailActivity`, which should be fine if `getImageUrls()` returns a typed list.

I'm only removing casts. The other casts, such as `(ImageView)` or `(TextView)` on `findViewById`, stay as they are, because they narrow the type and dropping them would depend on the compile SDK's generic `findViewById`. This is outside the scope of this cleanup. Nothing at runtime should change. A successful compile is the real check. A quick manual pass over the WeChat-number and set-date success paths, and over tapping a picture thumbnail, is enough to confirm the behaviour is unchanged.